The loading bar in the web view screen never appears while a campaign or URL loads. It is built, coloured with the configured progress colour and sized, but users see no progress at all. It should show on screen in that colour and height.

The activity creates a ProgressBar and gives it a horizontal progress drawable in WarplyProperty.getProgressColor. It builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of 7 dp, converted to pixels with rounding. The progress listener on mWarpView then changes the bar as the page loads. The bar is never attached to root, though, so those visibility changes have no on-screen effect. The existing comment even says so. The fix is to add the bar to root with the params that are already built. Building a new bar or going through a layout file would only duplicate setup that is already correct. The comment about the bar not being attached becomes false and has to go, while the density arithmetic note stays.

The test should open the activity from a session UUID and take the bar from the WarpView's parent. With the children as they are today that is index 2, so if the order of children changes, the test needs updating. The test should check that the bar is VISIBLE and that the colour inside the progress drawable's ClipDrawable/ColorDrawable matches the configured progress colour.